Local database failures across the presenters are being swallowed. The team list loader catches any RuntimeException from the department query, logs it and turns it into a user-facing "team list failed" message. Other screens do the same: calendar, sync/clear, email folders and the upgrade check. Real defects in the database layer end up looking like empty lists or ordinary errors and never reach crash reporting. Database exceptions should surface loudly instead of being disguised, so the underlying problems get seen and fixed.

Today `TeamListPresenter2` runs the root-department query (depth equal to `Department.ROOT_DEPARTMENT_DEPTH`, ordered by "priority") on a worker thread inside a try that catches RuntimeException. On failure it logs through `LogUtils.w`, stores the message (empty string if null) and posts to the main thread. There, after `onLoading(false)` and `onLoadingChanged(false)`, it fires `onError`, `onGetTeamListError`, `onTeamListFailed` and `showGetTeamListError` and returns. The catch treats what is probably a bug or corrupt state as a recoverable load error, so nobody learns of it beyond a log line.

I'm dropping the catch rather than narrowing it. There is no specific exception type here that means "expected, show the user", so any catch would still be a blanket one. Whether `DatabaseManager` handles its own expected failures still needs a look. Once the catch goes, the `TAG` constant and the `LogUtils` import are unused and go too. The four error callbacks stay on `DeptListCallback`, because the server path may still use them. The same clean-up applies to `CalendarEventPresenter2`, `CalendarHelper`, `SyncPresenter`, `DbUpdatePresenter` and `EmailFolderPresenter`. `SyncPresenter` then reports `onDeleteSuccess` and `onSyncFinished(true)` only when no exception was thrown.

One consequence is that a throw now escapes the worker thread's `run`. Nothing gets posted, so the loading flags are never cleared. A test should pin the normal path: rows are copied into `DeptSelfPojo`, both loading callbacks fire with false, and an empty result asks the server exactly once. It should also check that a query exception is no longer turned into the error callbacks.